ProductRouter, the product module's navigation entry point, still opens every page through the RouterHelper wrapper and checks the category map with MapUtil. The rest of the module is standardising on ARouter and the utilcode helpers, and the search presenter is moving the same way. Every open… method should build its route straight from ARouter, with the same paths, extras and transitions as today, and use utilcode for the map check. This matters because the selling flows under test (browse, scan, search, detail) all navigate through these methods.

Today every method in ProductRouter calls RouterHelper.getInstance().build(path), adds extras, and calls navigation(activity). openProductMain also sets the slide-in-right/slide-out-left transition. openSearch and openDiscountList build a Postcard first and add some extras only when conditions hold. openTakeStockName adds "categoryIds" only when MapUtil.isNotEmpty(catesMap) is true. The behaviour is fine. What has to go are the dependencies on RouterHelper and MapUtil, which the module is dropping in favour of ARouter and com.blankj.utilcode.util.MapUtils. The search presenter is making the same move, from MapUtil to MapUtils, CollectionUtil to CollectionUtils, and ValueConsumer to RxJava's Consumer.

I have two options. I could keep a thin local RouterHelper that forwards to ARouter, or I could call ARouter.getInstance() in every method. The methods already end up holding an ARouter Postcard, since openSearch, openDiscountList and openTakeStockName all type their builder as Postcard and call withString, withInt and withSerializable on it. A forwarding shim would just keep a name alive that the module is trying to lose. So I swap the call site in each of the roughly sixty methods and add imports for ARouter and MapUtils. Nothing else in the method bodies changes.

The things to protect are the quirks the Javadoc comments pin down. openAddScan always sends type 9. openOrderDetail puts the price under "orderTitle". openCheckDetails turns an int id into a String. openPurchaseConfirm sends the misspelled key "key_of_ecig_orde_no" exactly as it is. openTakeStockProduct maps scanMode to "num". openPurchaseDetail sends isJump as "back". openFreeProductSelect casts its List to Serializable, and openStockPoster casts its list to ArrayList under StockPosterViewPresenter.KEY_SELECTED_PRODUCT_LIST. I leave every path string and key untouched, including the odd capitalisation in "/stock/TakeStockSummary" and "/stock/Damaged".

The one spot where behaviour could drift is the map check. MapUtil.isNotEmpty becomes MapUtils.isNotEmpty, and openTakeStockName has to keep leaving out "categoryIds" for both a null map and an empty map. I believe utilcode's MapUtils treats null as empty, but I want to confirm that before relying on it. The conditional extras in openSearch and openDiscountList rely on TextUtils and the unchanged branches, so they are not affected. I also need to check that Postcard still resolves to ARouter's class with the existing imports, and that no other caller reaches RouterHelper through this class.

Other code changes alongside this. UserManager.jumpHome stops hard-coding "/product/productMainPage" and delegates to the primary provider's jumpToMain instead. That provider is now looked up by class name as unnamed.ProductActivityDelegate, so openProductMain is probably what finally serves that jump. I should check that the delegate calls through to ProductRouter and does not duplicate the route. Any other call sites of RouterHelper or MapUtil in the module are likely to need the same treatment. I'll search for them rather than assume.

A test should drive the real pages and assert which activity starts and with which extras. Opening search with an empty name must leave out "keyword". openTakeStockName with a null or empty map must leave out "categoryIds", and a filled map must carry it. openAddScan must carry type 9. openOrderDetail must carry the price under "orderTitle". openPurchaseConfirm must carry the misspelled key. The Robolectric selling test covers browsing categories, adding to the cart, scanning and searching, so it should show that the routes still resolve once ARouter builds them directly.